The tests repeat the same measure-and-layout code for a 480x854 phone screen in many places. RoomJobsTest, RoomMoreJobsTest and ProfileJobsTest each copy it, and the screenshot helper in the shared test base has its own private copy. Every test should lay out views in one common way, so the screen size lives in one place and the test bodies are shorter.

In RoomJobsTest, clickRow and the texts() helper each measure a RecyclerView with EXACTLY specs of 480 by 854 and then lay it out at 0,0,480,854. This is needed because the list is not on screen yet and has no view holders until then. RoomMoreJobsTest does the same in bag(). ProfileJobsTest does it in lay() and again on the gift dialog's decor view. AppTestBase.shot has a local lay(v) that uses its own w and h. I will put one public method on AppTestBase that takes any View, so it covers RecyclerViews and decor views alike. It uses the same literal 480 and 854. shot then calls it instead of keeping a nested copy, and each test class calls it too. ProfileJobsTest keeps its small lay(Activity) wrapper, now delegating to the shared method.

The behaviour must not change. The specs, the EXACTLY mode and the layout bounds stay identical. clickRow still lays out only when findViewHolderForAdapterPosition returns null. I should check afterwards whether the View import in RoomJobsTest is still used, because the measure-spec calls were its obvious users. No new test is needed. The existing row-click, chat-text and gift tests passing unchanged is the check that the layout is the same.